The summary fragment that shows the critical section is written against terse, unclear names: single-letter lifecycle overrides, cryptic helper calls for lazy creation, view model lookup and null checks, and a raw field write instead of a super call. Nobody can tell at a glance which framework callbacks it overrides or what each call does, and the same style runs through the sibling fragments and dialogs. I want this fragment expressed with the standard, readable AndroidX and Kotlin runtime APIs, with its behaviour unchanged, so it can be maintained and reviewed like ordinary Android code.

Today the fragment's `viewModel` field is typed `p.d` and built by `e.g.a.e.a.o0` from an anonymous `p.p.a.a` whose `a()` method fetches the view model. The fetch goes through `n.i.b.f.I(this, new CreatorViewModelFactory<>(...)).a(CriticalSummaryViewModel.class)` and is null-checked by `p.p.b.i.d`. The view is built in a method named `E`. It inflates `SectionBaseBinding`, sets the view model, calls `inflate.C(u())` and returns `inflate.f_3`. Teardown happens in `G`, which only writes `this.H = true` so the framework believes the super callback ran. The comments already state what each piece means. Only the names hide it.

I will map each piece onto its readable equivalent. The field becomes a `kotlin.Lazy` created with `LazyKt.lazy` from a `Function0` whose `invoke()` calls `ViewModelProviders.of(...).get(...)`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string, and the fetched object is typed `ViewModel` before the cast. `E` becomes `onCreateView`. `C(u())` becomes `setLifecycleOwner(getViewLifecycleOwner())`, which matches the comment about observing LiveData with the view lifecycle, and `f_3` becomes `getRoot()`. For `G` I will override `onDestroyView` and call `super.onDestroyView()` rather than write the flag by hand. The super call sets the same "called" state and also runs whatever teardown the base class does, so it is the honest form of that step.

The risk is in the overrides. These only work if the new names really are the framework callbacks, so I need to confirm that the superclass resolves to the standard AndroidX `Fragment` and that nothing else still calls `E` or `G` by name. `getViewModel()` stays as the accessor the binding uses. The sibling classes, `VpnRetryDialog`, `TrackersSummaryFragment` and `RestartDialog`, are moving the same way, and probably other files are too. I should keep the mapping consistent across them so that, for example, the `Lazy` fields and `Intrinsics` calls look identical everywhere.

A test should check four things. Creating the fragment's view returns the binding root with the view model set. The binding's lifecycle owner is the view lifecycle owner. The same view model instance comes back across a configuration change. Destroying the view completes without the framework complaining that the super callback was skipped.